The room screens need to get several users' profiles fresh from the server in one go, for example for the people on the mic or in a kick list, and keep the local cache current. Today profiles can only be looked up one by one, preferring whatever is cached locally.

Right now the repository only resolves lists through getUserInfoPreferLocal, concatenated per id. That means one request per user, and a stale cached profile wins over the server's. The user info Api already has a batch infos call. What I want is a method that calls it once, stores the result through UserInfoProxy.addOrUpdateList and hands back the list. Results should follow the request order, and ids the server doesn't know should simply be missing. I'm not re-sorting here; I take the server's array as it comes.

There are edge cases. A null users array should be treated as empty. An empty result should fail with ApiException using CODE_LOCAL, so callers get an error rather than a silent empty list. A test should check three things: an empty or null response errors, the cache is updated before the list is emitted, and unknown ids are left out.